The restaurant and dish comment lists load more pages when the user stops scrolling at the bottom. Today the page counter moves forward as soon as a request is sent. If the user stops at the bottom twice before a page arrives, the next page is requested too. If a request fails, its page is skipped for good and its comments never appear. Both lists should load every page exactly once and in order. A page that fails should be asked for again on the next stop at the bottom, and duplicate replies must not add rows twice.

In the idle branch of the scroll listener, when the last visible position equals the last row and pageno1 is at most totalpage1, the code puts pageno1++ into the "page_no" parameter. That reserves the page number before any reply exists. The onSuccess handler then appends the "usercomments" entries at offset count1 and sets count1 to the new array length. The dish list does the same with pageno2, totalpage2 and count2. Because the counter has already moved, a second idle-at-bottom while the first request is pending asks for the following page. A failed request also leaves a gap, since nothing ever asks for that page again.

My fix is to read the counter into a final local, requestedPage, and send that. I only advance pageno1 or pageno2 inside onSuccess, after the rows are appended and count is updated. A second stop at the bottom while a request is pending then asks for the same page again. To keep that from appending the same rows twice, onSuccess first checks that requestedPage still equals the current counter and returns early if not. The first reply for a page wins. Any later reply for that page sees the counter already past it and is dropped. I also considered an in-flight flag that blocks new requests. It would need resetting on failure and on parse errors, and any path that forgot to reset it would freeze paging. Tying the guard to the page number keeps all the state in the counter that already exists, and a failure needs no extra handling to allow a retry.

There are edge cases to check. The increment sits inside the try after the loop, so a JSONException before it leaves the counter alone, and the page is retried. The stale-reply return comes before loadimg is hidden. That is fine, because the accepted reply already hid it. The dish list has no loadimg call in its success path. The failure handling and whatever it does with loadimg still need a look to confirm that a retry shows the indicator sensibly. Once the last page arrives, the counter passes totalpage1, so the existing Toast branch takes over as before. With 23 results and totalpage1 of 3, pages 2 and 3 should still load here.

Only the two scroll branches need to change. Both need the same edit so the restaurant and dish lists behave alike. I am also rewriting the comments that describe the old reserve-before-reply behaviour so they match the new behaviour.

A test should fire two idle-at-bottom events before any reply and check two things. Both requests should carry the same page number, and only one page of rows should be appended, with the counter advancing by one. It should also make a request fail and check that the next idle asks for that same page. Finally, it should check that the Toast branch is reached only after the last page has loaded.